DeviceListFragment receives its mode, session, file size and host id from two hosts, the file list in SendActivity and DialogActivity. Today both sides spell the argument keys, the mode values and the fragment tags as separate encoded lookups, so nothing shows that the writer and the reader mean the same thing, and a mismatch would quietly send the fragment down its "unknown mode" path. The argument names, the FileTransfer and TextSharing modes, and the show-fragment tags should be defined once and shared by both sides, so the hand-off can be read and checked, with no change in behaviour.

Right now DeviceListFragment reads its arguments in onCreate with one set of encoded ids for the keys. FileListFragment writes the bundle with another set, and DialogActivity with a third. The mode value is written with its own lookup on each host and compared in the fragment with yet another lookup, at every branch: onCreate, the title update, the NSD connect path, the BLE path, the bind-code request and the resume path. The NSD callbacks compare timeStamp against two more lookups, and the connect result compares deviceId against another. Whether all of these agree cannot be seen from the source. A reader has to trust that each pair resolves to the same text.

That is the real problem. This is a contract between three classes, and it lives only in opaque calls. If one side drifted, mode would fall to the "unknown mode" warning and nothing would be sent. No compiler or reader would notice. I want one definition per key, owned by the class that reads it. So DeviceListFragment gets public constants for the mode, session, file size and host id keys, and both hosts use those constants to write their bundles.

For the values, I'm using the plain literals "FileTransfer" and "TextSharing" on both sides. I'm not adding constants for them. They double as the NSD type names that timeStamp is checked against, so a readable literal that matches what is searched for is the clearest form. Both hosts now write exactly those strings, so the fragment's comparisons match by construction. For the same reason, the empty-string defaults for bindCode, selectedDeviceName and pendingDeviceKey, and the resets after a handover or going offline, become plain "". The "Accepted" check on deviceId becomes a literal too. The TextUtils.isEmpty(bindCode) test still drives a fresh relay request after every reset.

The key constants keep the lookup ids that FileListFragment used and DialogActivity's id for the host id, so only DialogActivity's mode key moves to another id. Inside the fragment, the read side switches from its own ids to those constants. I'm leaving the log tags and messages, the static initializer and the relay request names as they are. They don't cross a class boundary, and touching them only adds risk. The tags passed to showFragment get the same treatment. SendActivity gets FRAGMENT_FILE_LIST and FRAGMENT_DEVICE_LIST, used both by its callers and in its tag dispatch. DialogActivity gets its own FRAGMENT_DEVICE_LIST for its one fragment.

Edge cases: a null arguments bundle still only logs a warning. A missing mode still defaults to "" and lands in the warning branch. getLong for the file size still returns 0 when the key is absent. The onNewIntent path in SendActivity now uses the same file-list tag as onCreate. It used to go through a separate lookup, and I should confirm that it meant the file list. The dispatch there used separate lookups as well. Other callers of showFragment and updateTitle elsewhere in the project probably need a look, so they pass these tags, not their own spellings.

A test should build the bundle exactly as DialogActivity does and check that the fragment takes the TextSharing branch with hostId set. It should do the same for FileListFragment's bundle and check that sessionInfo and fileSize land in the FileTransfer branch. It should confirm that an unrecognised mode reaches the warning path, and that after a bind-code handover bindCode is empty again, so the next connection asks the relay for a new one.